The news story transformer does not build, because the placeholder ad entries for the MREC, HEADER and NATIVE slots pass named arguments that the CTN and DFP ad info types do not accept. Neighbouring transformers and gateways fail in the same way. I want these ad lists to build again with the same values: the same ad codes and labels, on the same slots. The story screen's ad slots depend on these entries, so nothing can ship until they compile.

Today mrecAdItem, headerAdItems and nativeAdItems each return an array of AdsInfo. Every CtnAdsInfo gets a placeholder adCode, a human-readable label under the name adUnitId, and an adSlot. Each DfpAdsInfo gets its ad unit string, also under adUnitId. The compiler rejects these calls. The likely cause is that the constructors name those parameters differently. CtnAdsInfo probably calls the label sectionId. DfpAdsInfo probably takes its unit string as adCode. I should confirm both declarations before editing.

The values themselves are fine. "MrecAdItem", "HeaderAdItem" and "Native Ad Item" are section labels for the CTN entries. The test unit string and DFP_AD_UNIT_ID_PLACEHOLDER are the DFP ad codes. So I only rename the argument labels at the call sites, and every string and every AdsResponse.AdSlot stays as it is. I could switch to positional arguments, but that would hide which string feeds which field and could silently swap the code and the section. Renaming the ad info classes to fit this call site would break the other callers, so I rule that out too.

The same mismatch shows up elsewhere: PhotoStoryTransformer, NewsDetailTransformer and the recommended-ad gateway all need their arguments or imports aligned. Those files are handled alongside this one. A test should build these arrays and check the slot order (CTN, then DFP, for MREC and HEADER; one CTN entry for NATIVE). It should also check that each label lands in sectionId and each DFP string lands in adCode.